The subscriptions screen still imports MviView, Blog and SubscriptionsStore from their old packages. Those types now live in new modules, so the screen won't compile until it points at them. The screen should build against the moved types while behaving exactly as before.

The subscriptions fragment view is built on MviViewBase and binds FragmentSubscriptionsBinding to a SubscriptionsStore. It imports MviView from com.dravotra.mvi, Blog from live.boosty.domain.dashboard and SubscriptionsStore from live.boosty.domain.subscriptions. Those types have moved. MviView now comes from com.arkivanov.mvikotlin.core.view, Blog from live.sollevel.models.domain.dashboard, and SubscriptionsStore from live.sollevel.subscriptions.domain.store. Other classes in the subscriptions flow move their store import from live.vkplay.subscriptions.domain.store to the new package the same way. Only the imports need to change here. I don't want to add typealiases or keep shims in the old packages, because that would leave two homes for each type.

BlocksAdapter and MviViewBase keep their current imports. They probably still need a look to confirm they accept the relocated MviView and Blog; otherwise there will be type mismatches. Many other files move Blog the same way, and any leftover reference to an old package would only fail at compile time. The real check is that the module compiles. After that, a smoke test of the subscriptions screen that renders blocks, handles a blog tap and does a retry should be enough, since no behaviour is meant to change.